The shared connectivity helper in com.zero.xbzx.common.utils is still called NetworkUtils2. The suffix says nothing, and it makes every caller look like it is using a second or experimental variant when this is the one class that does connectivity checks and maps request failures to a message and ResultCode. Callers include the JPush receiver, the socket manager, the network interceptor, the chat holders, the RTC client, the login handler, and some Kotlin screens. I'd like the class to have a plain name that every caller in Java and Kotlin uses, with no change in behaviour.

The helper class is NetworkUtils2. It is final, has a private constructor, and exposes static methods: isNetworkAvailable, isNetworkConnected, runIfNetworkAvailable and handleRequestError. Callers are spread across modules. JPushReceiver uses isNetworkAvailable in four places. The CONNECTION branch returns early when there is no network or when the last receive was at most five seconds ago. The NOTIFICATION_RECEIVED branch returns early when there is no network. Reconnects are gated on the network being available and on more than 60000 ms passing since the last notify. Other callers are SocketManager's heartbeat, NetInterceptor, NetWorkReceiver, LoginStateChangeHandler, RtcSignalClient, the text and audio send holders, and a few Kotlin screens and error consumers. The name is the only thing wrong.

I will rename the class itself, including its constructor, to NetworkUtils. Then I will update every import and call site. I considered a thin NetworkUtils2 that delegates to the new name, or a typealias on the Kotlin side. Either one would leave two names for the same helper and invite new uses of the old name, so a single rename is cleaner. I should first check that no other NetworkUtils already exists anywhere in the project. If one does, a wildcard import or an overlapping package could resolve to the wrong class. Java and Kotlin files both need their imports fixed. Any string reference should be checked too, such as ProGuard keep rules or reflection by class name.

In JPushReceiver nothing but the identifier changes. The five-second debounce, the 999 content type that never triggers a reconnect, the one-minute reconnect gate and the lastReceiveTime updates all stay exactly as they are. Verification is mostly compilation. A full build of every module with no reference to NetworkUtils2 left anywhere shows the rename is complete. Any existing test of handleRequestError's mapping from throwable to message and ResultCode, or of the no-network tip text, should pass unchanged once its import is updated.